Every UI test class (main menu, level map, playing a level) carries its own copy of the same small helpers: reading a private field by reflection, tapping the centre of an actor, and getting past the cold-start lucky wheel. The copies have drifted. The main-menu tap ignores the stage camera and actor scale, and every test has to declare `throws Exception` only because of the reflection helper. I want the tests to share one set of these helpers, so that a fix to tapping or to the wheel sequence applies everywhere, and so that the test bodies read as user steps.

The main-menu test defines three private helpers at the bottom. `field` reads a declared field by reflection and throws a checked exception. `tapOn` taps at an actor's x plus half its width and y plus half its height. `passWheel` takes the `LuckyWheelStage` from the input processor, taps its `wheelImage`, asserts that `spinning` is 1, runs 4.5 seconds, asserts that the close button is on a stage and taps it. Because `field` throws, every test method and `menu()` declares `throws Exception`. Call sites also need type witnesses such as `this.<Boolean>field(...)` and `this.<Integer>field(...)` because `field` is an instance generic method.

The level-map and play-level tests carry near-copies of these helpers. Play-level has its own `get` and a `tap(stage, actor)`. That duplication is the real problem. The main-menu `tapOn` assumes the camera sits at its default position and that the actor is unscaled. That holds on the menu, but it breaks on a scrolled level map or in a level where the camera follows the cat upward. Fixing it in one class would leave the others wrong.

`Player` already drives the activity for every test with `run`, `tap`, `drag` and `back`, so that is where the shared helpers belong. I make `tapOn(Actor)` an instance method that adds scale to the centre calculation and offsets y by the stage camera's `position.y` relative to 400. For the menu, where the camera is presumably centred at 400, this gives the same point as before. I make `field` a static generic that wraps the reflective exception, so callers can import it statically, drop the `throws Exception` clauses and drop the type witnesses. `passWheel` and a map-opening step also go on `Player`, along with a static `prefs()` accessor for the other test classes. I keep these methods on `Player` rather than in a base test class because the tests already hold a `Player` and read naturally as `p.tapOn(...)`.

There is one judgement call about the wheel. The shared `passWheel` is a plain step with no assertions, because other tests use it only to get to the menu and should not fail for wheel reasons. The main-menu test `startLoadsThenMenuUnderTheWheel` does want to check the wheel, so in that test I inline the sequence with its assertions: `spinning` equals 1 after the tap, and the close button has a stage after 4.5 s. The `menu()` helper just calls `p.passWheel()`.

Some edge cases need care. `tapOn` now reads `actor.stage`, so tapping an actor that is not on a stage would fail with a null pointer. Every current call targets a visible button, but the settings test deliberately taps `soundOnButton` and then asserts that its stage is null, so the order matters there. It still taps first and checks afterwards, which is fine. Return values from `field` used directly in `assertTrue`/`assertFalse` must infer as `Boolean`. The `currentPage` reads keep their `(int)` cast. I need to confirm these compile without the explicit witness.

Beyond this class, the level-map and play-level tests have to switch to the static imports and to `player.tapOn`. Their local reflection, tap and prefs helpers go, along with the now-unused `Actor`, `Field`, `Context` and `RuntimeEnvironment` imports. Nothing in production code changes. The check is that every existing assertion still holds unchanged through the shared helpers. That matters most for the camera-offset taps in play-level, where the camera has moved above 400, because those taps only land correctly if `tapOn` accounts for `position.y`.